In clip mode, the home thumbnail list shows wrong or missing pictures. When rows are recycled during scrolling, an older image load can finish after the row has been rebound and overwrite the newer thumbnail. While an image loads, or when it fails, the configured placeholder and error drawables never appear. The row may keep showing a stale picture. Portrait images, taller than wide, do not get a normal cropped square. Each row should show its own current image, the placeholder while loading, the error drawable on failure, and a sensible square crop for any aspect ratio.

When `mIsClip` is set, `convert` starts a Glide bitmap load into a fresh anonymous `SimpleTarget` on every bind. Nothing links that target to the `ImageView`, so the earlier request for a recycled view is never cancelled. If it completes late, its `onResourceReady` writes an old bitmap into the reused view. `SimpleTarget` also does nothing in `onLoadStarted` or `onLoadFailed` by default, so the `placeholder` and `error` set in `RequestOptions` never reach the view. The row keeps whatever it showed before.

I want each view to remember its in-flight target. I'll store the target returned by `into(...)` as a view tag under the `R.id.image` key. On the next bind I'll read it back and, if it is a `SimpleTarget`, pass it to `Glide.with(mContext).clear(...)` before starting the new load. I'm using a keyed tag rather than the plain tag so I don't collide with anything else that might tag the view. The non-clip branch goes through `mImageLoader`, and whether that loader tags views still needs a look. I'll also override `onLoadStarted` and `onLoadFailed` to put the given drawable on the view, which makes the placeholder and error options visible. Loading straight into the `ImageView` with a custom transformation would also work, but it is a bigger rework of the cropping. Keeping the target and clearing it is the smaller fix.

For the crop, the code currently takes a height-by-height square starting at `width - height`. A landscape bitmap keeps its right-hand square; for example, 400×300 gives x = 100. A portrait bitmap gives a negative x and, per the comment, the failure lands in the catch. I'll use the shorter side instead. Landscape results stay the same, a square image gives x = 0, and a portrait image keeps its top width-by-width square. The null-resource early return and the null check on the clipped bitmap stay as they are.

Tests should check three crops: a landscape bitmap gives the right-hand square, a portrait bitmap gives the top square of side equal to its width, and a square bitmap comes back whole. They should also rebind one view to two URLs in quick succession and confirm only the later image shows. Finally, they should confirm the placeholder appears while loading and the error drawable appears on failure.